The Back button behaves inconsistently across the app. After leaving the course payment web page, the login screen, the dashboard or the recording player, Back does not reliably go to a predictable place. The wanted outcome is one consistent route for Back from each of these screens, so users don't land somewhere unexpected or see old screens come back. The tests should expect that route.

Today the course-list test presses Back from the payment web page and waits for the course list to reappear, as if Back pops to the previous fragment. The Back handling is being made to follow Home's branch for each screen. For the web page that branch goes to the dashboard, so the test has to assert that pressBack returns a TalbevelKidsDashboardScreen. It then reopens the catalogue through the drawer (UniversityMenus.CATALOGUE) and continues with Mathematics 101 from that fresh fragment. Waiting for the old list would hang or pass for the wrong reason.

The other pieces go along with this. TalbevelModuleSearchImplActivity's isBackTrue and onBackPressedFragment now return true. The recording test checks that the first Back minimizes the player, that the second Back reaches the dashboard, and then reopens Recordings from the drawer. Two tests pin that Back on the login screen and on the dashboard finishes the app. The logout test relaunches Home before logging in again. Each test should assert the screen type that pressBack returns, not just press Back and move on.